The profile screen fragment does not build against the real Volley, Glide, support-library and Toolbar APIs. It calls single-letter methods and types whose meaning is unclear: `m()`, `a(...)`, `builder.b(...)`, `n`, `o.a(...)`, `p.b`, `p.a`, `u`, `c_2`. Nobody can tell what they do.

The screen should keep working exactly as users see it now:
- the name and photo
- the name and password rows
- the "Profil" toolbar with its menu
- the "Ya"/"Tidak" logout confirmation, which tells the server to drop the token, then clears the stored login and closes the activity

The difference is that it should be written against the libraries' published API.

Right now the fragment reaches everything through opaque names. It gets its host activity with `m()` and string resources with `a(R.string...)`. The network request is a type `n` built with method `1`, a listener `p.b<String>` whose callback is `a(String)`, and an error listener `p.a` taking a `u`. Form parameters are supplied by overriding `l()`, and the request is queued with `o.a(m()).a(request)`. The image is loaded through `c_2.a(this).a(photoUrl).a(itemImage)`, and the menu is inflated with `toolbar.a(R.menu.menu_lainnya)`. None of these names say what they do, so the code can't be checked against Volley, Glide or the support library, and it is fragile to build.

The dialog is the clearest sign of the problem. `builder.b(...)` is called with a single string for the message, and with a string plus a listener for the "Tidak" button. A no-argument `builder.b()` then produces the dialog. One name stands for three different operations, and only the argument list tells them apart. I want each of these to be the call it actually is: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with `getActivity()` as the context.

For networking I'm switching to the real Volley surface, and the behaviour stays as it is:
- a `StringRequest` with the same method argument `1` and the same endpoint
- a `Response.Listener<String>` with an empty `onResponse`
- a `Response.ErrorListener` with an empty `onErrorResponse(VolleyError)`
- a `getParams()` override that still puts `token`, plus the username, into the map
- queuing through `Volley.newRequestQueue(getActivity()).add(request)`

The alternative would be wrapping the odd names in helper methods, but that keeps the unclear layer alive. Calling the libraries directly is what the sibling fragments are moving to as well. Likewise, the image load becomes `Glide.with(this).load(photoUrl).into(itemImage)`, the menu call becomes `toolbar.inflateMenu`, and `loadItems` uses `getString` for the name and password rows.

The ordering in the "Ya" handler matters and has to survive the rename. `logoutOnServer()` runs first, then `LocalDataWriter.clearLogin(getActivity())`, then `getActivity().finish()`. The request parameters come from the `token` and `username` fields. Those were filled in `onCreateView`: the token from `SessionManager`, the rest from the "myloginapp" preferences. So clearing the stored login afterwards doesn't change what gets posted. The request is queued on the activity before `finish()` is called, so `getActivity()` is still attached when the queue is created. The rows are still appended after the adapter is attached to the same list, so the name-then-password order should hold.

Other fragments in the same package are moving together with this one. Their base class changes from `g` to `Fragment`, `@BindView` gains real view ids, and `LocalDataWriter` moves from the `util` package to `helper`. In one of them, `saveName` becomes `saveGoogleName`. This file calls `LocalDataWriter.clearLogin`, so its import probably needs to follow the package move. I still need to check that `clearLogin` exists under that name in the moved class. The `@BindView` fields in this fragment also need a look, to make sure they carry their ids like the others do.

A test should pin down the following:
- the dialog shows "Apakah anda akan keluar dari aplikasi?" with "Ya" and "Tidak"
- "Tidak" changes nothing
- "Ya" posts `token` from `SessionManager` along with the username to the logout endpoint, and only then clears the login and finishes the activity
- the list holds the name row followed by the password row
- the toolbar title is "Profil" and the `menu_lainnya` menu is inflated
- the stored photo URL is handed to the image view